On the news search screen, the first search after opening it runs on a fresh results fragment that is not the one on screen, so results probably never appear there. Closing the screen when no shared results fragment exists likely crashes. Tapping the blank space above the results should open nothing.

When `F_SearchNewsFragment.getInstance()` is null, the search handler builds a new `F_SearchNewsFragment` and calls `search(1, keyword)` on it. That object is never attached, so its results probably never reach the list the user sees, and it may fail outright. The screen already hosts its own results fragment under `R.id.f_search_news`, so I look that one up through `getSupportFragmentManager().findFragmentById` and search it. Adding another fragment would only duplicate the one already there. Later searches still go through `getInstance()`. I still need to confirm that the layout always declares that id, because otherwise the lookup returns null.

`onDestroy` calls `getInstance().search(1, "")` without checking, so it throws whenever there is no instance. I wrap it in a null check. The related item-click fixes elsewhere return early when `idx` is negative. Tests should check that a search for "地铁" fills the list with two items, and that tapping the header row starts no activity.